This helper file is hard to read and maintain because of unclear naming. The builder it uses exposes fields and a method with opaque one-letter names, so setting the action URL, attaching a button and finishing the build are hard to follow. The component, registrar-processor, model and proto types are named inconsistently with the rest of the codebase. The wanted outcome is that this file uses the project's descriptive type names and meaningful builder member names. Behaviour must stay exactly the same: output order, which fields are copied, validation order and error messages.

Today `ModelHelpers` does several jobs, and two of them matter here. As a registrar processor, `processRegistrar` walks `registrar.components` after casting it to a list of `ComponentSpec`. Unnamed entries pass through in order. Each named entry is rebuilt with a `NamedComponentFactory(1, component, name)` and all its other fields copied. In the companion, `buildTextComponent` creates an `m3_2(24, null)` builder and stores the action URL into a field called `C` when the URL is non-empty. `buildButtonComponent` adds a `ButtonModel` into a field called `D` and finishes with `j()`. `buildTextModel` checks the color and returns a `TextModel`.

The problem is readability, not behaviour. `C`, `D` and `j()` say nothing about what they do, so every reader has to trace the builder to learn that they mean the action URL, the button and the build step. The surrounding types are also named inconsistently. The proto parameters are `ActionProto`, `ButtonProto` and `TextProto`. The models carry a `Model` suffix, and the processor interface and component class use names that don't match the rest of the project. I want this file to use the names the rest of the codebase now uses: `Component`, `ComponentRegistrarProcessor`, `Action`, `Button`, `Text`, and the `MessagesProto*` proto classes. On the builder I want `actionUrl`, `button` and `build()`.

I could add type aliases or thin wrapper accessors so the old names keep working. That would leave two names for each concept, which is exactly the confusion I want to remove. A straight rename in declarations and call sites is cleaner. It has no runtime cost, and the compiler will flag any place I miss. The builder class itself keeps its unclear name `m3_2` here. I'm only renaming the members this file touches and leaving the class name alone.

Since this is a rename, every observable detail must stay the same. The guard `button != MessagesProtoButton.getDefaultInstance()` must still skip button construction for a default instance. The color check must still run before the text check, so a button missing both reports "Button model must have a color". "Text model must have a color" must still be thrown when a text's color is empty. A missing button text must still produce "Button model must have text". The `TextUtils.isEmpty` guard around the action URL stays as it is. In `processRegistrar`, the cast, the iteration order and the factory argument `1` don't change.

Other files have to move too. The component class, the processor interface, the three model classes and the proto classes need their declarations renamed. The builder has to expose `actionUrl`, `button` and `build()` under those names. Every other caller of the old names across the project probably also needs updating, and I still need to check for reflection or string-based lookups that the compiler won't catch.

Tests should pin behaviour rather than names. I'd check that `processRegistrar` keeps registrar order, passes unnamed components through unchanged, and copies everything but the factory for named ones. I'd check that `buildButtonComponent` with a default button yields an action with only its URL set, and that a non-empty URL lands on the built `Action`. I'd also check that each of the three error messages appears under its exact condition, including the color-before-text ordering when both are missing.